The shared base UI library has renamed the hooks that data-driven pages override, and has also renamed some title-bar accessors. The brand detail activity still uses the old names, so its overrides no longer match the base class and the module does not build. The page should compile against the updated library again and behave exactly as before: the same data load, the same layout, the share icon in the title bar, the notification-aware back handling, and the sort and filter listeners. This matters because the rest of the app is moving to the same library at the same time.

Today the activity extends HHBaseDataActivity and overrides `initData3`, `createView`, `setupViews`, `bindListeners` and `isSwipeEnabled`. Every one of them is marked `@Override`. It is unclear why the load hook is called `initData3`, but the name no longer lines up with anything in the base. Sibling fragments are being moved to `onPageLoad`, `createContentView`, `initValues`, `initListeners` and `initTopBar`, so the base class probably no longer declares the old methods. If so, each `@Override` here is now a compile error. The title bar has the same problem: `setupViews` calls `getMoreTextView()` and `getBackLayout()` on TitleTopView, and those accessors are now `getRightTextView()` and `getBackButton()`.

The fix is a straight rename, with the method bodies changed only for the two title-bar accessors. I considered keeping the old methods and adding new overrides that delegate to them. That would leave dead names that the base never calls, and it would make this class look different from the fragments being moved the same way. The `isSwipeEnabled` → `initTopBar` mapping needs care. Both return a boolean, and I keep returning `false` as before. However, the meaning of that return value in the new base still needs a look, because OrderInfoActivity also returns `false` from `initTopBar` after it sets up a title. I keep `@RequiresApi(M)` on the values hook. I also keep `getMoreLayout()` for the share click, but I still need to check that it survives in the new TitleTopView.

Nothing else in the bodies changes. The `message_id` default of -1 still applies, the EventBus registration stays, pull-refresh is still disabled, and the back click still checks `notificationMsgId` before routing to MainActivity. A test should confirm four things: the page loads brand data, the share drawable appears on the right-hand title text and opens sharing, the back button opened from a notification returns to MainActivity, and the newest, sales and price sort views still respond to clicks.